Deleting favourites or hidden entries for more than one sound at a time doesn't work. `deleteFavsBySoundId` and `deleteHiddensBySoundId` accept several sound ids, but only a single-id call behaves correctly. Passing two or more ids should remove the matching rows for every id given. Otherwise, bulk un-favouriting or un-hiding leaves stale entries behind or fails outright.

Both delete methods build their SQL as "soundId = " followed by one placeholder per element of soundIds. They then bind the arguments from index 1 in array order, binding null elements as NULL. With one id this reads "soundId = ?" and works. With several, the comparison is followed by a placeholder list, which is probably a comma-separated run that an equality comparison can't take. So multi-id calls most likely fail to compile the statement rather than deleting anything. The varargs signature promises more than the query delivers.

The simplest fix is to use "soundId IN (" with the same placeholders and a closing parenthesis. The binding loop and argument indexes stay exactly as they are, so one id still means one placeholder. NULL elements still match nothing under IN, and I'll reword the comment to say so. I'm not switching to a loop of single deletes, because one statement per call keeps the existing structure. An empty soundIds would produce an empty IN list, which probably still needs a check.

Tests should insert several hiddens and favs, delete two ids in one call, and assert that only those rows are gone. For favs, that means the other favourites remain.